The Koin module in the app wires each service to a definition, but the names of those definitions say nothing about what they build. BiometricToggle comes from "SessionModuleDefinition", DisplayService from "RootViewModuleDefinition", and UpdateChecker from "RootActivityFactory". That makes the graph hard to read and easy to wire wrong. The location provider is also registered under SharedComponent, so anything that asks Koin for a FusedLocationProviderClient cannot get one under its own type. I want every binding to say plainly what it produces, and the location client to be injectable as FusedLocationProviderClient. Existing lifetimes and controller handling must stay as they are.

Right now NeoKoinModule registers about thirty bindings, and most of the definition names look like they belong to other bindings. SettingsModuleDefinition feeds JobSearchProvider. ServiceModuleDefinition feeds ViewModelEvents. ConfigModuleDefinition feeds DistanceCalculator. CardModuleDefinition feeds AnalyticsEvents. MenuModuleDefinition feeds VoucherAttributionListener, and so on. A reader can't tell from the module whether a binding points at the right builder without opening every definition. The second-to-last binding is the worst case: PlacesModuleDefinition is registered as single<SharedComponent>. Koin keys lookups by the declared type, so whatever it builds is only reachable as SharedComponent. The intended product is probably the fused location client, which means a request for FusedLocationProviderClient currently has nothing to resolve against.

I'll give each definition a name that matches its product. Plain definitions become lowerCamel values, such as jobSearchProviderDefinition, updateManagerDefinition, viewModelEventsDefinition and biometricSettingsDefinition. The ones that need the controller stay as functions taking it, such as contextRepositoryDefinition(controller), placesClientDefinition(controller), appsFlyerEventLoggerDefinition(controller) and appsFlyerAnalyticsDefinition(controller). The builders live in their own files and I'll mark them internal, matching the internal module that consumes them. That keeps them from leaking as public API. The second-to-last binding becomes single<FusedLocationProviderClient> with fusedLocationClientDefinition, and the SharedComponent import goes away. The DownloadBinding import also has to follow the type to its nested home under DownloadUtil.

I could leave the names alone and just add comments next to each binding. But the module already leans on comments ("These four take the controller at module build time", "The following factory bindings build a fresh object per lookup"), and comments drift. A name that states the product is checked every time someone reads the line. I could also inline the lambdas into the module. That would bloat it, though, and would lose the per-definition documentation. The updateManagerDefinition and contextRepositoryDefinition files note that they capture whatever RootActivity.instance holds when Koin resolves them.

Scopes must not move. UpdateChecker stays a factory, so each lookup still builds a new UpdateManager from the current RootActivity.instance. ApiScope and the controller factory stay factories too. Everything else keeps its single. DisplayService remains a single, and contextRepositoryDefinition reads RootActivity.instance when it runs, so the instance holds whichever activity existed at first resolution. Renaming doesn't change that. Whether a single is right there deserves its own look rather than riding along with this rename. The four controller-taking definitions keep receiving the constructor's controller, not one pulled from the scope.

Switching SharedComponent to FusedLocationProviderClient changes the graph's public shape. Any get<SharedComponent>() or inject<SharedComponent>() elsewhere will now fail at resolution, so I need to search for those callers and move them to the location client type, or confirm none exist. I also need to check that fusedLocationClientDefinition really returns a FusedLocationProviderClient, since the generic type has to match. Each renamed definition's file must export exactly the name the module uses, and the old names must be deleted rather than left as duplicates.

A test should load the module against a mock controller and run Koin's module verification. That catches any definition whose type no longer lines up. It should assert that FusedLocationProviderClient resolves and that SharedComponent is no longer bound. It should check that two UpdateChecker lookups give distinct instances while two DisplayService or JobSearchProvider lookups give the same one. It should also confirm that the EventLogger and AnalyticsTracker definitions received the controller passed to NeoKoinModule.